On the cost details screen, tapping the pricing-rules entry while the server is unreachable does nothing at all: no rules and no message. Users should see a clear network-error notice so they know to retry instead of thinking the button is broken.

Right now every request in CostDetailMod ends in an onError that only unsubscribes. One of them also logs the error. Nothing reaches the caller, and the presenter's onFaild overrides in CostDetailPre are empty. So a network failure just dies silently. I want each onError in the model to call onHttpCallBack.onFaild with the error text. Each presenter callback then forwards it to the view through a new onFaild on CostDetailInCon.IView. CostDetailsActivity implements that by showing a short toast, "网络异常，请稍后重试". I keep the toast in the activity rather than in the model or presenter because only the view has a context, and this fits the existing MVP split. The null-response path in the model still swallows silently. Since onError no longer matches it, I'll trim the comment that compares the two.

For the test, in RideCostTest I wrap a click on R.id.jifei_guize in failsUnreachable, which probably runs the click with the backend cut off and expects a visible failure. The ordinary click and the /findPriceRule check right after it should still pass, which shows the screen recovers once the network is back.